The Javadoc comments in the 360 channel test class, and in the start/self-update test class, tag each test with codes such as J1 to J7. These codes say nothing to someone reading the tests unless they already know what each one means. A reader sees "J4" and has to work out that it means payment. The comments should describe the behaviour in plain words, such as init, login, pay, quit and logout, or start and self-update, without the opaque numbering. The tests themselves should not change, only what their comments say.

The comments in QihooSdkTest name its jobs J2 through J6. The class comment reads "jobs J2-J6", and each test comment starts with a code. initRespondsOnce is J2, loginRespondsWithSessionAndMinor is J3, payRespondsWithResultAndOrderId is J4, quitDialog and quitBeforeInitShowsOwnExitDialog are both J5, and logoutAndDestroy is J6. AppActivityTest does the same thing. It calls start J1 and the APK self-update J7, both in its class comment and in the comments on startPlaysLogoChecksAndEntersGame and newerVersionDownloadsAndInstalls. The numbering probably refers to a job list kept somewhere else. For anyone without that list, the codes are noise, and they can fall out of step if the jobs are ever renumbered.

I could keep the codes and add a word next to each, such as "J4 (pay)". That still ties the tests to an outside numbering. I prefer to drop the codes and let the words carry the meaning. The class comment on QihooSdkTest will list the jobs by name: init, login, pay, quit and logout. AppActivityTest's class comment becomes "Start and the APK self-update".

Where a comment already opens with a description, I only remove the prefix. "J4: the pay screen…" becomes "The pay screen…", and the same goes for init and logout. Some comments lean on the code for their subject. "J3: token, user info…" would not say what it describes without it, so it becomes "Login: token, user info…". "J5 before init" becomes "Quit before init". The J1 comment in AppActivityTest runs onto a second line, and only its first line needs touching. Each comment should still read as a sentence once the code is gone.

No behaviour changes: annotations, method bodies and assertions all stay the same. No test needs adding, because the existing tests should keep passing unchanged. I should search the rest of the project for other "J" references and update them too, probably other test comments or notes that use the same numbering.